FMCircleProgress, an ImageView with a progress ring, hides the ring whenever its image is opaque, because the image is painted over it. The progress ring should always appear on top of the image, so progress stays visible no matter what image the view holds.

Right now onDraw applies the optional clipPath, then draws the progress as an arc (when progress is below 1) or as a full circle with drawCircle, and only after that calls super.onDraw. The ImageView content is therefore painted last. Any opaque pixels in the image cover the ring, and the comment even says so. The fix is to move super.onDraw to just after the clip is applied, so the image becomes the bottom layer and the arc or circle is painted over it.

I keep the clip ahead of both draws, so the image and the ring are still clipped as they are now. The sub-1 arc branch, the full-circle branch, and negative progress sweeping counterclockwise all stay the same. The only thing that moves is paint order. I also rewrite the comment so it matches the new order. A test, probably a rendered bitmap, should check that a ring pixel keeps the progress color when an opaque drawable is set, both for a partial arc and for a full circle.